Activities obtain the shared Dagger component in inconsistent ways. Some call MainComponentProvider.provide, others call AppComponentProvider.get or mainComponent, and the types come from an unnamed package. Every activity, including the ride rating screen, should get the core component through the core interface module's single entry point.

Right now RideRatingActivity imports MainComponent and MainComponentProvider from the unnamed package. It passes MainComponentProvider.provide(application) as the first argument when it builds DaggerRideRatingActivity_RideRatingComponent. Its siblings are not uniform. BaseActivity and the repair and inventory activities use AppComponent with AppComponentProvider.get or provide. NearbyBirds and PaymentMethod use AppComponentProvider.mainComponent. So there are several names for what is probably the same graph. I'm moving everything to co.welnonia.android.coreinterface.MainComponent and MainComponentProvider.provideCoreComponent. That way a feature activity depends only on the interface module and not on the app's provider.

For this file that means swapping the two imports and the provider call. The component factory's dependency type probably already refers to MainComponent by simple name, so it picks up the new import. I still need to check that every provision the rating component needs, such as the in-app review and rating delegate dependencies, is exposed on the coreinterface MainComponent. The build is the main check: Dagger codegen has to succeed. After that, a launch test of the rating screen should confirm that injection completes.